The tooltip setup in the full-screen share screen passes bare integers for position, alignment and gravity. A reader cannot tell where the tip appears or how it is aligned. These calls should state their intent by name so the screen is easier to read and maintain.

In FullScreenView, the share tooltip is built with ToolTip.Builder and given a position of 0. It then calls setAlign(0) and setGravity(0). Each of these numbers means something different depending on which call it goes to, so the meaning cannot be read from the code. The same pattern repeats in the other screens that show tooltips. I want to use the ToolTip library's named constants. Here that means POSITION_ABOVE, ALIGN_CENTER and GRAVITY_CENTER, since they are what 0 stands for in those three arguments. I could add local constants or a helper, but the library already names these values, so a local layer would only add indirection.

The main risk is mapping a number to the wrong name. The same number means different things in different calls. In other screens, 1 is POSITION_BELOW as a position but GRAVITY_LEFT as a gravity. I need to check each constant against the library's definitions so behaviour stays identical. There is no logic to test. A manual check that the share tooltip still appears above the button, centred, is enough.